The world-map attack tests repeat the same steps by hand. One is the sequence for going from a city cell into a battle. The other is the loop for tapping a report row. That row-tapping logic already exists in the battle test steps but can't be reached from the world tests' package. The tests should share these steps so they stay consistent and short.

BattleSteps is package-private, and so is its clickRow helper. clickRow waits for a row showing the text, climbs the parents until one is an AbsListView, and then performs the item click between frames. AttackEmptyCityTest is a world test in another package. Because it can't reach clickRow, it carries its own copy of that parent-walking loop to open the "VS Elm Hollow" report. The simplest fix is to make BattleSteps and clickRow public. Copying the helper into the world steps would only keep the duplication. Moving it to some shared class would mean touching every battle test that uses it, which isn't worth it.

AttackEmptyCityTest and AttackCityTest also both repeat the same chain: tap the cell, Battle, FormationStage, the auto-arrange prompt, doBattle, BattleStage. That chain belongs in a WorldSteps attack helper that takes the cell coordinates. Both tests then drop their View, AbsListView, FormationStage and BattleStage imports where those go unused. Behaviour must stay identical. The existing assertions on request 2200's touid and tf, and the replay reaching BattleEndView, should still pass unchanged.